The Account tab's view model no longer compiles against the rest of the app. The app-container accessor it calls is the wrong form. The model store can report that no model is installed, but the view model types the version as non-nullable. The sync call also passes an argument the scheduler does not take. The tab needs to build again and say "no model" correctly, and Sync now has to force a real sync.

Right now AccountViewModel gets its container through `app.getAppContainer()`. The other view models and the upload worker are moving to the `appContainer` extension property, and CollectViewModel was even calling it as a free function, `getAppContainer(app)`. I'm switching this class to `app.appContainer` so every caller resolves the container the same way. The existing comment still holds: it is resolved once at construction. `modelVersion` is declared `StateFlow<Int>`, but it is handed `container.modelStore.version` directly. The Account screen renders `modelVersion?.toString()` with an `account_model_none` fallback, so a null version is an expected state. I'm widening the type to `StateFlow<Int?>` instead of mapping null to 0 or -1. A sentinel would mean the UI has to recognise a magic value.

In `syncNow` the call passes `keepDeadline = true`. The intent is a manual, user-triggered sync, so I'm passing `force = true`. That parameter name probably matches the scheduler's signature, but I still need to check it. The upload request and the review reload stay as they are, and the comment warning that the reloaded summary may not yet reflect them still applies. A test should cover two things: `modelVersion` emits null when no model is stored, and Sync now enqueues a forced sync alongside the upload.